The paging adapter base class calls its item lookup and binding helpers through unclear names (`m`, `useBinding`) that don't match what the rest of the adapters use. The base class should use the standard item lookup and one consistent binding helper name, so subclasses read clearly and still compile.

Right now `getItemOrNull` and the bind path both fetch items through `m(position)`, whose meaning is unclear. The `withBinding` extension forwards to `useBinding`. The related adapters are moving to `holder.withBinding<...>`, to `peek` for view types, and to `dispatchItemClickAt`/`dispatchItemLongClickAt`. So I'll use `getItem` for item access here, since binding is where a paging adapter should look items up and trigger loads. View-type lookups in subclasses such as `DnsAdapter` use `peek` instead, which probably avoids that side effect. The null case stays the same: if the lookup returns null, for example for a placeholder, `bindItem` is skipped and the holder keeps its old content.

The forwarding inside the `withBinding` extension depends on `BaseViewBindingHolder` having a member `withBinding` that accepts `(VB) -> Unit`. Members win over extensions, so that member gets called. I still need to check that this member exists with a matching signature. If it doesn't, the call resolves back to the extension and recurses forever. A test should pin down three things: `getItemOrNull` returns null for an unloaded position, binding skips null items, and `withBinding` actually runs its block.